When a client picks a plan and taps pay, the checkout screen should get that plan's own description and duration. Today the duration always reads three months, whichever plan is selected, so a one-month plan is shown and charged under the wrong term.

In PlanDescriptionActivity2, the plan-selection code sets durationMon to the literal " - 3 months" for every plan, so that value reaches checkout no matter which card is chosen. The description is rendered with the two-argument Html.fromHtml, but Build.VERSION.SDK_INT is passed as the flags argument. That is a version number, not a mode constant, so it probably changes how the HTML is turned into text. I'll build durationMon from the shown plan's whole months and pass Html.FROM_HTML_MODE_LEGACY instead. Building the string from the months value already worked out for that plan is better than adding another per-plan lookup.

The test should log in as a client, open the plans screen and tap tvPayRs. It then checks that the started activity's "desc" extra equals the default plan's plain description. Next it clicks the first card in rlvPlans, taps pay again and checks that "duration" now contains " 1 month".